The region limits are written out as bare numbers in many places: the message length cap of 1024, the display name cap of 64, the priority range, the command counts and lengths, and the effect caps. Each GUI and the storage loader keeps its own copy, so they can drift apart. These limits should come from one shared definition, so the editors and the loader always enforce the same bounds.

In RegionSettingsGui the anvil validator for a region message accepts input whose trimmed form is non-empty and at most 1024 characters. The access-control GUI repeats that 1024 check. The editor checks display names against 64 and priority against ±100000. The command list caps at 64 entries. The stored-region loader truncates or coerces using the same values plus 512, 255 and 128. Since each site hardcodes its literal, nothing ties the GUI validators to what the loader will accept. I'm moving these values into a shared RegionLimits object in the region package and pointing every site at it. The other route is a private constant per file, but that still leaves one copy per file and doesn't fix the drift.

In this file the only change is the message validator: it imports RegionLimits and compares against MAX_MESSAGE_LENGTH. Trim-before-measure and the non-empty rule stay as they are. RegionLimits needs MAX_MESSAGE_LENGTH to equal 1024 so behaviour doesn't change. Comments elsewhere that say "1024" or "-100000..100000" probably need a look so they don't go stale. A test should confirm that a trimmed message of exactly the limit passes, one character more fails, and whitespace-only input fails.